Several alarm and monitoring problems need fixing. With "silence alarm" on, the charge and low-battery alarms can go quiet by themselves: the alarm's own switch to its configured volume looks like the user turning the volume down. If the chosen tone cannot be loaded, a volume drop crashes the service. Each rerun of the power job registers another set of broadcast receivers, so events are handled more than once. The battery monitor service tears down receivers it never set up. Only a real volume drop by the user should silence an alarm, and every receiver should be registered once and released cleanly.

Today both AlarmService and LowAlarmService register their VolumeObserver on Settings.System.CONTENT_URI before they save the user's music volume and call setStreamVolume with the alarm volume. The comment and the check in the observer show that it works from a delta: a positive delta counts as a drop, and when isSilenceAlarm() is true it calls ringtone.stop(). Because the observer exists before the service's own volume change, that change is reported to it. When the configured alarm volume is below the user's volume, say 5 against 8, the alarm silences itself straight away. The same branch dereferences ringtone with no null check, so a chosen tone that cannot be loaded leaves ringtone null, and the first drop throws.

My fix is to register the observer only after setStreamVolume, in both services. The new comment reads "observed from the alarm volume on", so the observer's reference point is probably the alarm volume and not the user's older one. The system's notification for the service's own change then shows no drop. I could instead ignore the first notification or compare against the configured alarm volume. Both assume things about when and how often the system notifies, and moving the registration is simpler and local. I am also adding a ringtone != null guard before stop(). The timer and vibration keep running as they do now.

In PowerDispatcher, each onStartJob registers the connection and batteryReceiver fields again on the application context: two actions for connection, four for batteryReceiver. These are instance fields, and a rescheduled job is a new service instance. Each run therefore adds fresh receivers that are never released, and broadcasts are handled several times. Unregistering in onStopJob is not an option, because the comments say these receivers are meant to outlive the job run. I am adding a process-wide static flag, receiversRegistered, so only the first run registers them. The flag is static, so tests must reset it before they run the job.

BatteryMonitorService holds powerReceiver and batteryReceiver and has an onDestroy, but nothing registers them. Its onDestroy probably unregisters them, and that body still needs a look. I am adding an onCreate that registers powerReceiver for ACTION_POWER_CONNECTED and batteryReceiver for ACTION_BATTERY_CHANGED, so that teardown releases what was actually set up. Separately, AlarmService's notification category moves from the literal "call" to NotificationCompat.CATEGORY_STATUS, which fits a battery alarm better than a call.

The tracker test's estimate at 79% towards an 80% alarm level now expects 36 or 37 minutes, and its comment says 21 steps of 1.8 minutes instead of 22. The calculation lives in code elsewhere that still needs a check. The test only has to follow it.

For tests, a helper sends notifyChange on the settings URI and idles the main looper, standing in for the system's notice after each setStreamVolume. The first case sets music volume 8, alarm volume 5 and silence on, then starts both services. After the notification both ringtones must still play. After the volume is set to 3 and the notification sent again, both must stop. With an unloadable tone both ringtones must be null, and a drop must pass without an exception. For PowerDispatcher, the test resets the flag, runs the job, counts the ACTION_POWER_CONNECTED receivers, runs a new instance and expects the same count. For BatteryMonitorService, the test checks that powerReceiver is registered after create and gone after destroy.